The chat widget is notified of new messages only when the main sliding screen is in front on a page other than team chat. On any other visible screen it gets nothing. It should be notified everywhere except when team chat or an open chat is in front.

In `ChatRequest`, after the broadcast, the widget update is sent when there is no top activity, when the top activity is not visible, or when it is a `BaseSlideMainActivity` whose current fragment is not 4. Because the last clause requires `BaseSlideMainActivity`, any other visible activity fails every clause and gets no update. That includes `ChatActivity` and unrelated screens alike. The comment says the intent is the reverse: notify unless the user is already looking at chat.

So I want to negate the "user is looking at chat" case rather than list the cases that notify. The suppress condition becomes: `a` is a `ChatActivity`, or `a` is a `BaseSlideMainActivity` with `isCurrentFragment(4)` true. Notify when that is false. Inside the negation, `&&` binds tighter than `||`, so the cast is still guarded by the instanceof check. The null and visibility short-circuits stay as they are. I still need to check that `ChatActivity` is imported or in the same package. A test should cover four cases: another visible activity notifies, a visible `ChatActivity` does not, the main activity on fragment 4 does not, and the main activity on another fragment does.